Message status values in the resend dialog, and in the media, location and thread code around it, are raw integers such as 1, 3, 6 and 7. A reader cannot tell what a status means without hunting down the convention. A typo or a mismatched number quietly puts a message in the wrong state. Every status should be referred to by a readable name, with behaviour kept exactly the same.

Today the resend confirmation dialog resets a failed message before retrying it. For image, video and location retries that still need content gathered, it calls Message.updateMessageStatus with Integer.valueOf(6). For retries that go straight to upload, it passes Integer.valueOf(1). The attachment-status argument is null. Nothing ties these numbers to their meaning. The same values are scattered through MediaSelectionAsyncTask, LocationHelper, RemoteMediaHandler, ThreadFragment and MessagesCursorAdapter. In those places 2 means sent, 3 failed, 7 gathering failed, and 1 doubles as an attachment error code and a location type. Because 1 means different things in different slots, reading the code is error-prone.

I'm defining named constants on Message and using them everywhere: STATUS_SENDING, STATUS_SENT, STATUS_FAILED, STATUS_GATHERING, STATUS_GATHERING_FAILED, ATTACHMENT_STATUS_ERROR and LOCATION_TYPE_SELF. Each must keep the exact integer it replaces so stored rows and queries still match. MessagesCursorAdapter switches on the status, so those constants have to be compile-time int constants. An enum would be cleaner, but it would change the column mapping and the updateMessageStatus signature, and that is more than this change needs. In the dialog, boxing via Integer.valueOf goes away. I still need to confirm that the parameter type accepts the constant through autoboxing. A test should check that each constant equals its old literal, and that a resend sets the same status values as before.